When the mail client asks the connector to show the send prompt, it names a target folder in the request. Users can also keep a default send folder on the Mail preferences page. The answer must use the folder the mail client asked about, not the kept default, or attachments and links land in the wrong place. Nothing currently checks this, so a change that lets the stored preference take over would go unnoticed. We want an automated check that locks in this behaviour and leaves the shared connector settings as it found them.

The workbench test class already drives the native service dispatcher end to end. It sends an XML request, presses a button on the dialog that opens, and inspects the XML answer. That covers how attachments are reported, but no test sets the kept send folder on the NOTES connector entry. So nothing shows which folder wins when the request names one folder and the preferences name another. The dispatcher code that handles promptMailSendDlg probably reads the folder from qkrFolderLink. I still need to look at whether any path falls back to the SEND_FOLDER_PATH family of properties, because that is exactly the mix-up this test has to catch.

The test has to create a real conflict. I create two folders under /Team Library through CreateFolderCommand, named Incoming and Outgoing. I point every kept send property at Outgoing: SEND_SERVER_UUID, SEND_LIBRARY_UUID, SEND_LIBRARY_NAME, SEND_FOLDER_NAME and SEND_FOLDER_PATH. If I set only the path, a fallback that uses the library or folder name separately could slip through. The request then names Incoming in the same library on the same server ID, so the only difference between the two answers is the folder. I press MailSendDialog_Button_SendAndSendLinks and wait on the future for up to 30 seconds, as the other tests do.

These properties live on the shared ConfigurationRegistry entry, so they leak into later tests unless I restore them. I keep each previous value, which may well be null, in an array and put it back in a finally block. That way a failed assertion does not poison the rest of the run. Keeping the property names and values in one small table keeps the save and restore in step.

For the assertions, I check that the answer contains "/Team Library/Incoming". I also check that it contains no "Outgoing" anywhere. That broad check catches the kept folder name and the kept path alike, as well as a mixed answer that quotes both. The attachment plan.txt is just enough payload for the dialog to open normally. The new assertions need assertFalse and the ConnectorEntry type imported. No production code should need to change for this check.